Tests in the harness share one stub web-services server per test class. Anything a test does to that server carries over into later tests in the same class, so results can depend on test order. Each test already starts from a fresh process state. It should also start from a fresh server loaded with the default stub data, and that server should be shut down after the test. Tests that need different stub data must still be able to get it.

Right now `Harness` starts the server in a static `@BeforeClass` from `stubs/webservices/datos.txt` and stops it in a static `@AfterClass`. So one server and one proxy setting (`http.proxyHost`/`http.proxyPort`) serve every test in a class. Meanwhile `newProcess` resets the module statics before each test. The mismatch means a test gets a clean app but possibly a dirty backend. That is probably what makes flows like saving preferences awkward to test on their own.

My fix is to tie the server's lifetime to the test. `startServer(dataFile)` becomes an instance method. `newProcess` calls it with the default file as its last step, and `stopServer` becomes a non-static `@After`. I am keeping the `server` field static; the per-test lifecycle is what matters. Because `startServer` calls `stopServer` first, a subclass can still choose another data file by calling `startServer` from its own `@Before`. JUnit runs the superclass `@Before` first, so the default server is replaced cleanly. Any subclass that called the old static `startServer` from a static `@BeforeClass` no longer compiles and needs a look. A test should confirm two things: state a test writes to the server is gone in the next test, and the proxy properties are cleared after each test.